I want Robolectric tests for the Torneos tab and the tournament detail screen: the list, retrying after a lost connection, opening a tournament, and the detail tabs. The test helper cannot support these today. It clears only MainActivity's cached statics, so TorneoDetalle's cached tables leak from one test to the next. It also resets state whenever the server is switched, which breaks a test that goes offline and then reconnects on the same screen. Tests also need a simple way to reach the view of a given ViewPager page.

Right now `conServidor` and `sinServidor` both call the private `procesoNuevo` first. That method reflects over MainActivity and nulls `noticias`, `soporte`, `cobreloa`, `torneos` and `galeria`. Tying the reset to server selection is wrong for the torneos test I want to write. There, the list starts with no server, shows "Sin conexión", then switches to the server and taps "Reintentar" on the same activity. Switching the server should only change `Functions._URL` (and the hymn URL). It should not wipe the activity's caches mid-scenario. So I split them apart: the server methods only set URLs, and `procesoNuevo` becomes public so each test's `@Before` calls it explicitly. NoticiasTest and MainActivityTest need that call added, since they relied on the implicit reset.

TorneoDetalle also keeps static state, namely `torneoDetalleTabla`, `torneoDetalleAcumulada` and `torneoDetalleFixture`. If I don't clear them, opening "Copa Chile 2014" after "Torneo de Apertura 2014" could reuse the first tournament's data. Then the no-acumulada tab count would be wrong. I generalise the reflection loop into a small `vaciar(Class, names...)` and call it for both classes. That is cleaner than duplicating the loop or hardcoding another class inside it. A misspelled field name still fails loudly with NoSuchFieldException, which is what I want.

To inspect a tab's content I add `pagina(activity, posicion)`. It finds the fragment by the "android:switcher:" + R.id.pager + ":" + position tag that FragmentPagerAdapter probably uses, and returns its view. This only works after the page has been instantiated, so tests select the tab first. The tests should pin down several things. Retrying after reconnecting fills the list. Tapping a tournament sends IdTorneo, Acumulada and Glosa. The detail screen has 3 tabs when the tournament has an acumulada table and 2 when it does not.